The IronSource ad plugin has three problems. A failed rewarded video show is silently swallowed, so callers never learn that it failed. A rewarded placement can end up showing an interstitial. The banner view is never released on destroy. Callers need accurate failure signals and correct ad types, and the plugin should clean up after itself.

Today onRewardedVideoAdShowFailed is an empty callback. When IronSource can't show a rewarded video, nothing reaches getMkAdPluginListener(), and the app probably keeps waiting on an ad that will never open. I'll forward the error message through onAdPluginOpenFailed, with a null check on the listener like the other callbacks presumably have. In the show method, the else-if checks only IronSource.isInterstitialReady(). So when isRewardAd() is true but no rewarded video is available, it falls through and shows an interstitial instead. Gating that branch on !isRewardAd() keeps each placement to its own format. The rewarded case then falls to whatever the method returns after the branches, probably false.

onDestroy is empty, so mIronSourceBannerLayout outlives the plugin. I'll call IronSource.destroyBanner on it when it is non-null and then null the field, which makes a second destroy harmless. Tests should cover three things: a show failure reaches the listener with the error message, a rewarded placement with no available video does not call showInterstitial, and destroy releases the banner exactly once.